The comments in LoginTask's input check refer to "e0" and "h_2", names that exist nowhere in the code. A reader cannot tell what the check rejects or what the method returns. The comments should describe the actual behaviour: blank values fail, and the failure comes back as a Single error.

LoginTask pulls identityKey and credentialKey out of the params map. It accepts them only when they are Strings, and then rejects either one if it is null or if StringsKt.isBlank is true. On failure it returns Single.error with an IllegalArgumentException instead of throwing. The code is fine, but the comments above it say "any value for which e0 is true" and "wrapped in h_2". Those names match nothing in the code, so the comments cannot be checked against it. The comments should name what the code uses: a blank value, and a Single.

This is a comment-only fix. Behaviour, the exception message and the return type all stay the same. I keep the note that this differs from the other map-based tasks, since it is still a useful point. The same unclear names turn up in comments in related files. There, h_2 stands for Single or Observable and e0 for blank, so wording them the same way keeps the codebase consistent. No test is needed beyond confirming that it still compiles.